Several activity tests each carry their own private copy of the same small helpers: a search for the first view of a given type in a view tree, and a check for whether a progress dialog is showing. Keep one shared copy of each in the common test setup so fixes land in one place.

ProductLocateActivityTest has its own private static find(View, Class) that walks a view tree recursively and returns the first view of the requested type, or null. TestSetup already has an identical private find. Two other activity tests, SaleOrderPackagesApprobationActivityTest and SalesOrderPackagesCancellationActivityTest, each carry the same private progressShown, which scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The copies can drift apart, and a new test has to copy one again.

Since TestSetup already holds find and other shared static helpers that these tests import, I make its find public and move progressShown there too. I don't add a separate utility class. In this test I delete the local find, statically import TestSetup.find, and drop the View and ViewGroup imports that only the helper used. The dialog tests lose their copies and their Dialog and ProgressDialog imports where nothing else needs them. The behaviour stays the same, so the existing tests just need to compile and pass as before.